The comments in the ChatPhrase entity info class mislead readers. The Property constructor comment omits the leading entity-info argument and misplaces the id-property flag. The shared-instance comment sits detached above the static block, far from __INSTANCE. Comments should match the code they describe.

Today the comment above the id Property says the arguments are ordinal, property id, type and name, with a trailing true marking the id property. The actual call passes __INSTANCE first, then 0, 1, long.class, "id", then true, then "id" again. So the first argument is the entity info, and the true comes right after the name, not at the end. The comment saying "One shared instance, passed to every ChatPhraseCursor" floats loose above the static block, attached to nothing. Meanwhile __INSTANCE itself has no comment.

I will move that orphaned comment onto __INSTANCE and rewrite the argument description to include the entity info and to place the flag after the name. No code behaviour changes. The sibling Welfare_ and Province_ comments and the adapter's manage-mode comments need the same kind of correction, so I fix those too. No test applies beyond compiling.